The order-submit flow hard-codes the "order finished" action type as the bare number 200003, and it casts the coupon parameter to Object for no reason. That makes the code hard to read and easy to drift. The action type should be referred to by a meaningful name, consistent with the rest of the order screens.

When no payment is needed, SubmitOrderTask starts BaseActivity with buyok set and an ActionItem whose actionType is the literal 200003. The comment above it repeats that number, so a reader cannot tell what the action means without looking it up. Sibling code is also moving to named action types: ReceiverAddressTask, ReceiverAddressClickListener, SendToUserClickListener and FilterZeroClickListener now use ActionLauncher constants instead of 210, 211, 240 and 232, and OrderSubmitTask uses ActionLauncher.REQUEST_CODE. So I use an ActionLauncher.ORDER_FINISH constant for 200003 and update the comment to match, rather than defining a local constant in this class. Separately, the "&couponId=" string passed to appendToDeliver has a pointless (Object) cast. I drop it, and that should not change which overload is picked, but I still need to check appendToDeliver's signature.

Behaviour must stay the same. The constant has to equal 200003 exactly, because BaseActivity probably dispatches on the raw value. A test should pin that the no-payment path still launches with actionType 200003, buyok true, and the first seller's userId as toUID.